The park search screen's code uses misleading names. The view method that returns the search box text is called getNoticeText, and the static method that opens the search screen is called releaseLoadingTimeout. Both names describe something else, which makes the search flow hard to follow and easy to misuse. Rename them so they say what they do, with no change in behaviour.

NearParkListPresenter reads the query through view.getNoticeText() in three places. It uses it in the two-character minimum check, which returns early and sends no request. It uses it in the first-page queryParkInfo call and in the load-more call that sends ++pageIndex. SearchResultActivity implements that method by returning searchInput's text, so the value is really the search keyword. I want the contract method in NoticeContract.NoticeView renamed to getKeyword, and the interface Javadoc updated to match. The presenter should call the new name at all three sites. The alternative of keeping the old name and adding a delegating method would leave two names for one value, so a straight rename is cleaner.

In the same pass, SearchResultActivity's static releaseLoadingTimeout, which only launches the activity, becomes launch. Its callers in HomeFragment and NearFragment need updating. Other implementers of NoticeView, if any, still need a check. There is no logic change, so the main check is that it compiles. A test should confirm that searches under two characters still send nothing and that pagination still requests the incremented page.